In DistinctUntilChangedFlow.collect, the local that holds the key of the last emitted value is called `token`. The name says nothing about what it stores, and it clashes with the comment above it. Rename it so a reader can follow the distinct logic without tracing into DistinctCollector. Behavior must stay exactly the same.

Today, collect makes a Ref.ObjectRef<Any?>, sets its element to ScopedValue.NO_VALUE, and hands it to DistinctCollector together with the flow and the downstream collector, then collects upstream through that guard. The comment already calls it the key of the last emitted value, but the variable is `token`, which sounds like a marker or a cancellation handle. I am renaming it to `previousKey` and changing the second comment from "fresh token" to "fresh holder". The name should describe the ObjectRef as a holder, not the sentinel it starts with. I am keeping the ObjectRef and its per-call creation as they are, because that is what gives each collector its own "no previous key" start.

This is a pure rename of a local, so nothing outside collect needs to change. DistinctCollector's parameter names may be worth aligning, but that still needs a look. Existing tests should pass as they are. A useful test to keep checks that two separate collections of the same flow both emit the first element.